Fragments import the same helpers from many different packages. submitAdapterItems comes from recycler, adapter, adapterextensions, core and others, and observeNavigationCommands comes from ui, base and gamefragments. View models also name their navigation stream inconsistently. Each helper should be reached from one place under a single name, so screens stay consistent and are easier to maintain.

Right now SettingsLanguageFragment pulls submitAdapterItems from recycler and observeNavigationCommands from ui. It passes viewModel.navigationCommands into the observer. Other screens get the same-named helpers from adapterextensions, listadapter, recyclerext, base, gamefragments and so on. I want one home for each helper: core.adapter for submitAdapterItems and app.ui2 for observeNavigationCommands. app.ui2 already holds BaseGameFragment, which this fragment extends. The stream passed in should probably be navigationEvents, as DorveVioFragment will also use. Keeping the scattered copies behind aliases is the alternative, but it would keep the ambiguity, so I repoint every importer instead.

The call site has to match the expected type of the consolidated observer. That makes the view model rename part of this work and needs a check. Every other importer has to move over in the same step, or the build breaks. Tests should pin that the settings screen still navigates on emitted events and still shows its language list items.